The header on the notes page of the main screen always shows the placeholder profile image, even after the user has picked a profile photo. The other pages' headers already show the saved photo. The notes page should show it too, and should pick up a newly chosen photo when the user comes back to the page.

Right now NotesFragment.onResume only refreshes the note list for the current viewMode. It never touches binding.profileButton, so that view keeps whatever the layout gives it. The saved photo is stored as a path in the "my_prefs2" preferences under "my_key2", and the other page headers probably read it from there. I'll do the same in onResume rather than onCreateView. That way the header updates when the fragment comes back into view, after the photo changes in ProfileActivity or after switching bottom-navigation pages.

If the stored string is empty, or BitmapUtils.loadBitmap returns null because the file is missing, I leave the placeholder alone and don't clear it. profileButton needs a cast to ImageView to set a bitmap. I'll check how the binding types it.

The test should save a small bitmap through BitmapUtils and store its path in the preference. Then it switches to the folder page and back to notes, idles the main looper, and checks that the header drawable is that bitmap, for example by its width.